The settlement-password helpers are misspelled as "hash" where "has" is meant, so code that asks whether a merchant has a settlement password reads as if it deals with hashing. Other identifiers have typos too. These names should read correctly, so callers and tests are clear, with behaviour unchanged.

In the settlement adapter, the background runnable decides whether to go straight to backgroundInitSettlement or show an AlertDialog urging the user to set a withdrawal password. It does this by calling SharedPrefsUtil.hashSettlePassword. That name suggests hashing, but the method only reads the boolean "has_settle_password" from the "cp_merchant" preferences. Its setter has the same problem. I'm renaming them to hasSettlePassword and setHasSettlePassword. The stored key stays the same, so values already saved keep working. The local variable messge in the dialog code becomes message.

Because this is a rename and not an overload, every caller has to move with it. That means the adapter, ChangeSettlementPasswordActivity after a successful password change, and SettlementTest. I should still search the project for any other uses. I'm also fixing backgroudSubmitSuggestions in ProvideSuggestionsActivity while I'm doing typo cleanup. The existing settlement test already covers both branches, first with the flag false and then true, plus the flag being set after a password change. It should pass unchanged apart from the new names.